On the recharge selection screen, an amount typed into the custom field is wrong on the next screen. Someone who types 20 sees 0.2 there, because the recharge screen divides the value by 100 and so treats it as hundredths. The custom amount should reach the recharge screen as the same amount the user entered, matching the preset options. Input that is not a number should get the same "请填写充值金额" prompt as an empty field.

When the submit button is pressed, the handler loops over the items to find the selected one. A null id marks the custom entry. For that entry the raw text from et_input is stored with setRecharge_value and passed as the "money" extra to Comm_recharge_activity_. That activity divides the value by 100, so preset values are probably already in hundredths, while custom text goes through untouched. Typing 20 therefore shows 0.2. There is also no null check on selectRechargeItemBean, so if nothing is selected the getId() call throws.

I'll add an early return when nothing is selected. For the custom text, I'll trim it, parse it as a BigDecimal, move the point two places right, and truncate to a whole number with RoundingMode.DOWN. Calling toPlainString keeps the result an integer string with no exponent. Using BigDecimal avoids the rounding drift that float arithmetic would cause for values like 0.29. Text that isn't a number throws NumberFormatException, and I'll show the same "请填写充值金额" toast for it as for an empty field. I won't change the divide-by-100 in Comm_recharge_activity, since the presets depend on it. In the payment test, typing "20" should now show "20.0" in tv_money. Before this, the test typed "2000" to get that result.